In the tuple expression factory, the three parse paths each build a local map from attribute name to declared type and then construct the tuple's Heading from it. The map is named attrTypesByString, which suggests it is keyed by arbitrary strings instead of attribute names. This misleads anyone reading how the heading is derived. Please rename it consistently in all three parse paths so the name says what the map holds: attribute types keyed by attribute name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the three parse methods in TupleExpressionFactory does the same thing. It creates staticValues and dynamicExpressions as HashMaps, plus a Map called attrTypesByString. It then iterates over the parsed valuesMap and records, for every key, expr.getReturnTypeDeclaration() into that map. After the try block it passes the map to new Heading(map, false). In the third path the resulting heading is also checked with isNonScalarSubTypeOf against the expected NonScalarTypeDeclaration's heading.

The keys going into the map are the attribute names taken from the bracket-parsed values map. That holds for the BracketParser path, the NmBracketParser identifiers path, and the untrimmed args path alike. The current name only describes the key's Java type, not its meaning. A reader comparing this to the Heading constructor has to work out that the keys are attribute names. The name attrTypesByName states that directly and matches what the Heading is built from.

I considered going further: typing the maps with generics, or pulling the repeated loop-and-heading logic into a shared helper, since the three methods clearly duplicate each other. Either would touch behaviour-adjacent code, such as the differing trim handling and parser choice noted in the comments. They would also widen the change beyond what was asked. A pure local rename is the smallest edit that fixes the misleading name and carries no risk.

The rename is confined to local variables, so nothing outside the file depends on the name. In each method I need to update the declaration, the put inside the loop, and the argument to the Heading constructor. In all three methods these are the only uses. Missing one would fail to compile, so the compiler enforces completeness. The surrounding comments talk about types being recorded for the heading and don't mention the old name, so they can stay.

There are no real edge cases. The map's contents, insertion order, the exception handling for DuplicateNameException and the other caught exceptions, the 300L error code paths, and the 567L subtype check in the third method all remain untouched. Both literal and non-literal attributes are still recorded in the map before the heading is built.

Testing needs no new cases, since behaviour is unchanged. The existing tests for tuple expression parsing through all three paths should still pass. If any of those tests are missing, it is probably worth pinning down that the heading built from a parsed tuple lists each attribute with its expression's return type. A rename like this is easiest to trust when that output is fixed by a test.